PreferenceAction and the other small zero-argument callback classes implement an interface named X7.a_2 and return I7.z_2.a, and neither name says what it is. They should use the standard Kotlin zero-argument function type and the real unit value, so the code is readable and works with ordinary Kotlin callers.

PreferenceAction is a callback that picks its behaviour by kind. In case 0 it marks the quick-play education as shown, using apply(), which updates memory at once and writes to disk in the background. It then returns I7.z_2.a. Case 1 hands off to MainActivity.handlePreferenceAction. The class implements X7.a_2, which is probably a zero-argument function interface, and I7.z_2.a is probably the unit singleton. Those names are unclear, and they tie the class to types that ordinary Kotlin code does not know. The clean fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Adding an adapter or wrapper would only keep the unclear names alive.

The same rename has to happen in every sibling action class, such as HelpFeedbackActions, ToggleStateAction, CounterAction and DispatchActionLambda. Their @Override comments need it too, so that none of them is left on the old interface. The behaviour should not change. A test should check that PreferenceAction kind 0 sets has_shown_quickplay_education to true and returns Unit.INSTANCE. It should also check that an instance can be passed where a Function0 is expected.